The graphic details page garbles product descriptions. Plain text containing "lt;", "gt;" or "quot;" (as in "salt;") gets mangled, and escaped ampersands disappear. Descriptions should render exactly as authored: markup restored, and text and ampersands intact.

The description arrives with its HTML double-escaped: markup comes as "&amp;lt;", "&amp;gt;" and "&amp;quot;". The current unescaping strips every "&amp;" outright, then replaces the bare fragments "quot;", "lt;" and "gt;" anywhere in the string. That works for real markup by accident, but it has two costs. A genuine escaped ampersand vanishes instead of becoming "&". Any ordinary text ending in "lt;", "gt;" or "quot;" gets turned into a bracket or a quote, which can corrupt what the WebView gets in loadDataWithBaseURL.

I will match the full double-escaped sequences "&amp;quot;", "&amp;lt;" and "&amp;gt;", and only then turn any remaining "&amp;" into "&". The order matters. If "&amp;" were collapsed first, the markup would become "&lt;" entities, which the WebView shows as literal text rather than tags. Leftover forms such as "&amp;nbsp;" come out as "&nbsp;", which the page renders properly. A test should feed a description that mixes escaped tags, a lone "&amp;" and text such as "salt;", then check the HTML handed to the WebView.